The triangle bucketing in ModelWarper recomputes each triangle's maximum vertex y for every band it checks, even though the minimum is already cached per triangle. For large meshes with many bands this repeated work slows bucketing down. Results should stay identical.

Today the code fills minY once per triangle with minOfThree over the three vertex y values. Then, inside the loop over bands, it recomputes max(t[0][1], t[1][1], t[2][1]) for every triangle on every band where minY[f] < (y + step) holds. The overlap test is minY[f] < (y + step) and max >= y. So the max is evaluated roughly triangles × bands times, while the min is not. The fix is to add a parallel maxY array, filled in the same loop as minY, and to read maxY[f] in the overlap test. I keep the existing f indexing, incrementing it only when storing maxY, so the two arrays stay aligned with triangle order.

The bucket condition stays exactly the same, with strict < on the upper bound and >= on the lower. A test should confirm that bucket membership and the recorded indexes in currTriIndexs are unchanged. It should cover triangles that touch band edges and triangles that span several bands. The empty-list case still throws from getAsInt, the same as before.